The shared test helpers start the SDK with an empty init callback and return at once. Tests cannot depend on init having finished. That matters for tests that need init's downloaded configuration, such as a forced-update check. The guest-login step and the query for the signed-in account are also locked inside a single login helper and one test class. So the guest login and logout tests stay tied to that class, and they cannot drive SdkManager end to end. Init should wait for its result. Choosing guest in the open login centre and reading the current account should be usable from any test.

Today initAgreed grants the permissions and marks permission and user agreement as accepted. It then calls TalsaRen.init with a callback that does nothing, and returns right away. Any test that needs init to have completed is therefore racing it. That includes anything that reacts to the configuration init fetches, like a newer "version" with an "update_url". The login helper inlines the guest path: it asserts the latest dialog is showing, clicks "com_funapps_guest", and presses the negative button of the confirmation alert. The cursor query over accountDbHelper.queryLemonAccountTwice that yields "type:user_id" sits as a private helper in LoginCentreTest.

The fix for init is to record the callback's code and wait on it with the existing await helper, so initAgreed returns only once init has reported. I store the code in a one-element Integer array that starts as null and poll for non-null. I don't assert a particular code, because a test may deliberately configure an init that triggers an update dialog. That also means initAgreed now declares throws Exception, and its callers need to allow for it. LoginCentreTest's setUp probably already does.

For login, I pull the guest steps out into chooseGuest. That way a test that opens the login centre some other way, e.g. through SdkManager.login(), can finish it without duplicating dialog handling. I keep the "login centre shown" assertion inside chooseGuest so a missing dialog fails clearly. I move the account query into currentAccount as a public static helper. It must still close the cursor and return null when there is no row, which is what the logout check relies on. I can add the Cursor import here, and it and the ShadowDialog and assertTrue imports come out of LoginCentreTest.

Elsewhere, the guest login and logout tests move out of LoginCentreTest into a test that goes through SdkManager, using chooseGuest and currentAccount. A version-check test uses the now-blocking initAgreed and then waits for the update dialog. The tests should pin down several things. After guest login the stored account is "guest:" plus the uid and the token is 32 characters. After logout currentAccount is null and the next login opens the login centre again. A newer configured version shows a non-cancellable dialog that opens the update page.